The controller exposes its shared state through cryptic one-letter static accessors: c() for the configuration, t() for the active tournament, and getI() as a duplicate of getInstance(). Anyone reading the main screen, the dialogs, the output code, the mail sender or the tests has to look up what these mean, and the two ways of getting the instance invite inconsistent use. I want the accessors to have descriptive names that say what they return, the redundant instance alias gone, and every caller, tests included, using the clear names. Behaviour must stay exactly the same.

IJSCOController currently offers three shorthand static methods. getI() does nothing but return getInstance(). c() returns getInstance().status.config. t() returns getInstance().status.activeToernooi(). They work, but the names carry no meaning. In the main screen they are spread through nearly every flow: the bye check in the schema validation message, the group recalculation in phases three, four and five, the manual group-move key in GroepenHerschikker.maakSleutel, export format selection, the result-clearing step, the email subject and body, and the API endpoint toggle. A reader meets IJSCOController.c().nobyes and has to go to the controller to learn that c means configuration.

The fix is a rename, not a redesign. I considered keeping the short forms as deprecated aliases next to the new names. That would leave two ways to do the same thing, the very problem getI() already shows, and every caller is inside this project, so there is no outside API to protect. I rename c() to getConfig() and t() to getActiveToernooi(). I drop getI() entirely, and its single use in the main screen's startup moves to getInstance(). The method bodies stay the same, so the configuration object and active tournament that callers get back do not change. The Javadoc comments "De instellingen." and "Het actieve toernooi." now match the names.

I also want to keep the statement order intact. One comment in the results flow names the call explicitly, noting that the text export runs before wisUitslagen() and the JSON export after it. I update that comment so it names getActiveToernooi() and doesn't point at a method that no longer exists. The calls stay where they are, so the ordering the comment warns about is kept. The email code reads the active tournament several times when building subject, body and footer. I replace each call one for one rather than pulling the result into a local variable, because that would be a behaviour-adjacent edit outside the scope of a rename.

Removing the old names breaks every other caller at compile time, which is useful because the compiler lists them. Outside the main screen these include ConfigurationDialog (loading and saving nobyes and exportFormat), ToernooiDialog (reading and filling the tournament), OutputUitslagen's private toernooi() helper, SendAttachmentInEmail.send(), and the tests ConfigurationDialogTest, OutputUitslagenTest and SendAttachmentInEmailTest, which poke SMTP host and port and tournament fields through these accessors. All of them switch to the new names. A full-project search for the old names should come back empty. That search needs to match the exact calls, because a bare "c(" or "t(" also appears in unrelated code.

There are no real edge cases in behaviour. The one subtlety is that getConfig() and getActiveToernooi() still go through getInstance() on each call, and activeToernooi() may lazily create or pick the active tournament. The call sites keep the same number of calls in the same places, so any such side effects happen exactly as before. The startup code still calls getInstance().start() before it reads the status. The mutation-through-reference pattern, for example setting config.apiEndpoint or c.nobyes directly and then saving, also keeps working, because the same object is returned.

For tests, the existing suites already pin what matters once they are renamed. ConfigurationDialogTest confirms that values written through the dialog are visible through getConfig() and saved by StatusIO. SendAttachmentInEmailTest confirms that SMTP settings set through getConfig() reach send(). OutputUitslagenTest confirms that the active tournament obtained through getActiveToernooi() feeds the output. If they compile and pass unchanged in substance, the rename has changed nothing else.